ZodiacAdapter does not fit cleanly onto BaseQuickAdapter. Its convert takes a raw Object and casts it to ErrorInfo by hand, and the file imports R three times. I want convert to take the adapter's item type directly and the duplicate imports gone, so the adapter reads and compiles like a normal typed BaseQuickAdapter.

ZodiacAdapter extends BaseQuickAdapter<ErrorInfo, BaseViewHolder>, but its convert override takes (BaseViewHolder, Object) and its first statement casts obj to ErrorInfo. The adapter is declared generic over ErrorInfo, so the override should take ErrorInfo itself. That lets the compiler check the type and removes the hand cast. The file also imports com.ralterix.android.tools.widget.R three times, where one import is enough. ZodiacMatchAdapter has the same two problems, with String as its item type, so I'll fix both adapters the same way. The activity around them is also moving to ImmersionBar, click and the ErrorInfo message field, so the adapters should match that.

I'll change the parameter type and keep the body as it is. Intrinsics.checkNotNullParameter still guards against a null holder or item, and the view lookup through R.id.must_layout_zodiac_any stays. A good test binds an ErrorInfo list, confirms each row renders, and checks that the selected-position highlighting behaves as before.